Tests have no way to simulate media storage that refuses writes. Whatever saves a picture into the media store is only ever exercised on the success path. We need tests to make storage fail, so the app's handling of an unwritable picture (cleanup and user feedback) can be checked.

MediaProviderStandIn is a test ContentProvider that records inserted rows in a list. For a row's picture, openFile opens a file in the cache directory named after the row's id. It always succeeds, so the production code that inserts a media row and then opens it for writing never sees the FileNotFoundException that a real provider throws when storage can't be written. I'm adding a package-visible boolean that a test sets. When it is on, openFile throws FileNotFoundException before touching any file. That is the exception type openFile already declares, so callers go through their real error path. A plain field is simpler than subclassing the provider per test, and it leaves the insert itself working, which matches the real case where the row exists but its content can't be written.

The tests then need to pin down what the app does in that case. It probably should delete or not keep the orphaned row in rows, and it should report the failure rather than crash. The production save code may need a look to confirm it catches this and cleans up. The flag also has to start false for each test so earlier tests don't leak into later ones.